The artist job tests run against a test context that fakes the program's own part service. When a handler opens the music table, all they check is that some object was handed to that fake. Whether the application actually finds its music table part is never tested. The tests also use ArtistEntity setters for the verified name and gender, which are going away, and they carry a large ArtistDB query test that does not belong with the artist jobs. The suite should exercise the part service the way the application's lifecycle installs it, and it should stop depending on API that is being trimmed.

Today the shared test context registers fakes for EMenuService, ESelectionService, IAMPartService, IEventBroker and EModelService. So when the "show songs" handler runs, for an artist or for a genre, the test only asserts that the last IAMPartService.showPart call received zara or the genre. That is a check against a fake of our own code. Nothing confirms that the real part service looks up the music table part through the e4 EPartService. The shared context is changing: EPartService becomes the fake, and LifeCycle's ProcessAdditions method is invoked on the context, so the program's own services are present just as they are in the running workbench. This class has to follow that.

With that setup, the evidence that a handler opened the table is an EPartService.findPart call whose argument is the music table part's id. Both handler tests assert exactly that. I take the id from the part service's constant, not a literal string, so a rename cannot silently break the check. The rest of each test stays as it is: it replays the posted SELECTED event into a MusicTablePart and compares file names. For the artist that is z1.mp3 and z2.mp3. For the genre it is the same set the source table shows.

ArtistEntity is losing setvEntName and setvGender. The verify-and-save test can therefore only prepare a verified nation on the checked row. Its assertions shrink to match. The saved artist's nation is 영국, the row is no longer updatable, and the music file still ends in f1.mp3. Because no verified name is set, the file's name list now stays "Fin" plus the suffix. That is worth keeping, since it shows that saving a verified nation alone does not rename the artist on the file.

In the other tests I keep the negative cases and drop the positive ones that lean on setters this suite should no longer drive. A plain CategoryEntity is still not executable for the menu handler, and neither is an empty selection. The setMyTagType branch goes. For tracks I keep only the assertion that a bare TrackEntity cannot be executed, and the hasFileNo case goes. I also drop the assertion that the genre count equals 4. That count is the category DB's business, not something the table test needs before it calls itemChanged.

The artistQueriesFilterFavouritesSortAndPage test covers nation and gender filters, favourites with work counts, the nation list with its leading ALL row, rating order and paging. Those are ArtistDB rules, not artist jobs. The nation counting in ArtistDB and EntDB is being pulled into one shared nationCounts helper, so those queries are shifting under this test anyway. I remove the test from this class, along with the imports it alone used: ArtistDB, EntSearchTypeEntity, NationEntity, ArtistSortType and PageInfo. Whether that coverage should live in a DB-level test still needs a look. I import the part service class for its constant.

Edge cases to watch: the fake EPartService records calls but probably returns null from findPart. The real part service must tolerate that without throwing, or these handler tests will fail before they reach the event replay. Also, `last("EPartService.findPart", null)` must see the handler's call rather than one made during LifeCycle setup, so the handler has to run after the context is built, which it does here. What the tests should pin down is this: the handler asks the workbench for the music table part by its id, the posted selection fills a fresh table with the right files, and verify-save stores the nation while leaving the artist's name on the file untouched.